The recipe reviews list crashes whenever the adapter is given no text color, because it parses the color unconditionally both when binding a review and when setting up each row's border. When no color is passed, the list should still show its reviews and borders, just with default styling. Callers that don't theme the list shouldn't have to invent a color string to avoid a crash.

Right now `onBindViewHolder` calls `Color.parseColor(textColor)` three times, once each for the rating, review and info views. The view holder also uses it for the border via `gradientDrawable.setStroke(2, ...)`. The comment in `onBindViewHolder` says it plainly: parseColor throws on a null color. So a null `textColor` brings the list down, either on the first bind or when the holder is created. I'm treating null as "no theming". The fix is to guard each use with `textColor?.let { ... }` and skip the call, so the views keep their layout-defined text color and the drawable keeps whatever stroke it already has.

I could instead substitute a fallback color string. That would mean hardcoding a color that probably conflicts with the layout, so skipping the call is cleaner. Malformed non-null strings still throw, and I'll narrow the comment to say so. The unrelated `addedon as Long` cast stays as it is. A test should construct the adapter with a null color, then bind and create holders without a crash and with the default text colors left in place. With a valid color, all three text views should still get it.